The lyric style dialog is out of step with the classes it depends on. The title bar wiring still uses the old action class and the old menu-icon methods. The preview is reached through a views field that no longer exists under that name. The dialog needs to build against the current title bar, action and view-holder APIs again, so that back, save and reset still work.

Today LrcEditDialog wires its title bar with LrcEditAction instances, tagged 0, 1 and 2, passed to setOnBackClickListener, addMenuIcon and addSecondMenuIcon. refreshPreview posts a TaggedRunnable2 to views.lyricView. The back, done and reset behaviour now lives in StyleResetAction. Its case 1 saves through host.saveInfo and dismisses any open color picker. Another of its paths also dismisses the picker and then calls host.resetToDefault. The view holder LrcEditViews exposes the preview as lrcView. So the dialog still refers to a class and a field name that do not match, and it probably no longer compiles.

I keep the same byte tags 0, 1 and 2 so that each button keeps its meaning, and I only swap the class. For the icons I use setRightAction and setRight2Action, which I take to be the title bar's current names for the primary and secondary right slots. That needs a look at the title bar class before I rely on it. The preview cast to LrcView stays. A test should check three things: back dismisses the dialog, done saves the edited info, and refresh resets to the defaults. It should also check that the preview still redraws after the dialog is built.